The avatar-update callback, like many classes across the modules, reaches the user service through an unclearly named router entry point, `a_2.b().a(...)`. That makes the code hard to read and maintain. It should use the router library's public, documented API, with the same behaviour.

On success, the callback sets `resultUploadResult` to the new URL and writes it onto `user.avatar`. It then looks up `IUserService` through `a_2.b().a(IUserService::class.java)`, calls `updateUser(user)` and shows the success toast. On failure it shows the failure toast with `result.message`. The lookup is the only problem. It goes through an import, `d.a.a.a.d.a_2`, whose meaning is unclear, so anyone reading it has to guess that it is ARouter's singleton and service navigation. I'll replace it with `ARouter.getInstance().navigation(IUserService::class.java)` and swap the import. Routing through a local wrapper would just add another name to learn.

Nothing else in the callback changes. The toasts, the ordering and the fact that the same mutated `user` object is handed to `updateUser` all stay as they are. Probably `navigation` can return null if the service isn't registered, as before, so I won't add handling here.

The same replacement has to happen everywhere `a_2` is used. Path-based calls like `a_2.b().a("/app/main")` become `build(...)` rather than `navigation(...)`.

A test should pin down two things. On success, `updateUser` receives the user carrying the new avatar. On failure, the message includes `result.message`.